The share handler in PlaylistMenuClickListener puts the result of `shareContent` in a variable named `onError`. It then sets both the success and error callbacks on that variable. The name misleads readers about what the object is. It should be named for what it holds, matching the sibling listeners, with no change in behaviour.

In the share branch, the `CallbackHolder` returned by `netViewModel.shareContent(playlistId, playlistType.getCode())` is stored in a local called `onError`. The code then calls `setOnSuccess` with a `ShareDialogAction` and `setOnError` with a `DialogErrorHandler` on it. Calling `onError.setOnSuccess(...)` reads as if the error callback has a success hook. The object is actually the holder for both callbacks, so the name is wrong. Renaming it to `holder` fixes that. The calls, the arguments, the order and the early `return` stay exactly as they are.

The same misleading `onError` local appears in PlaylistDetailClickListener, UserSaveSongDetailClickListener and PlaylistDetailEditClickListener. I'm renaming it there too, so every call site uses `holder`. In the edit listener, `num` also becomes `playlistId`. The local is scoped to its branch, so there is no clash to check for. This is a pure rename, so no new test is needed. Existing share tests should still pass unchanged.